The app reaches its application-wide context under more than one name. This sound and vibration helper uses `MyHLApplication.cacheManager`, which is misleading because the value is a context, not a cache manager. `PhoneCallService` calls `getContext()` instead. New utilities for preferences, toasts, clipboard, version name and connectivity need the same application context too. There should be one clearly named accessor on the application, used everywhere. Key sounds and vibration must keep working, and the calculator and mine screens should run under Robolectric tests without crashing.

Today `SoundVibrationTool` loads the digit taps (壹 through 玖) and the action-button clips with the `context` passed in. The spoken unit clips (拾, 佰, 仟, 万, 亿, minus and point) go through `MyHLApplication.cacheManager` instead, and a comment says so on purpose. The `AudioManager` and `Vibrator` are fetched lazily the first time they are needed. Both calls use `MyHLApplication.cacheManager!!.getSystemService(...)` and cast the result.

The problem is naming, not behaviour. `cacheManager` holds the application context, but the name suggests something else. Elsewhere the project reaches the same object through `getContext()`. I am adding several small helpers (`SPUtils`, `ToastUtils`, `CopyUtils`, `AppUtils`, `isInternetAvailable`) and moving `PhoneCallService` over, and all of them read `MyHLApplication.CONTEXT`. This helper has to move to that same name, or it stops compiling once the old property is gone.

I could switch the unit clips to the passed `context` and drop the application reference there. The digits already do that, so the code invites it. But the comment says the split is deliberate. The lazy `AudioManager` and `Vibrator` lookups sit in methods that probably don't receive a context at all. So I keep the existing split and only change which name the application context is read through. I also update the comment so it names the new accessor. The `!!` on `CONTEXT` is probably redundant now, since the new utilities call it without one. It is harmless, so I leave it rather than widen the edit.

Edge cases:
- Every use now depends on `CONTEXT` being set before the first sound load, key press or vibration. I still need to check that the application assigns it in `onCreate` before any activity or fragment can call into this object.
- If it is a `lateinit` property, an early access throws. Today that would be an NPE from `!!` instead, so the failure mode only changes shape.
- The cached `mAudioManager` and `mVibrator` are set once and reused, so an application context is the right owner for them.

Beyond this file, I need to remove or rename `cacheManager` and `getContext()` on `MyHLApplication`. I also have to search for any remaining callers besides `PhoneCallService`.

For tests, the calculator suite presses number, operator, copy and 大写 buttons through `MainActivity`. These presses probably route through this helper's playback and vibration paths when voice or vibration is enabled. Those Robolectric runs must not throw on context lookup. A test with both settings switched on that presses a digit and a unit key would pin this down. The copy test also exercises the clipboard path, which reads the same application context.